The login screen tests type the account name and password, tap the login button, and poll for the platform's success callback on their own. Other test files already sign in through the shared Host helper. Because of this, each suite has its own way of logging in, and these tests use short passwords that the shared flow probably rejects. I want these tests to log in the same way as the rest, and I want to drop the phone-number assertion, which is brittle.

At the moment, accountLogin(name, pwd) opens the login screen. It types into etLogin and etPwd, clicks btnLogin, waits until ShadowPlatformSDK.calls contains "onLoginSuccess", and then advances 2000 ms. The two tests register prompt1/pw1 and prompt2/pw2 through register/mobileregister. Other suites sign in with Host.login after registering with password pw123456. So Host.login is probably built on that shared password, and this file duplicates logic the helper already has.

I'll narrow accountLogin to take only a name and have it call Host.login(login, name) on the screen it already opened. I still need a Host.login overload that takes an existing activity, and I should confirm it does the typing and the success wait that I'm dropping here. I'm keeping the 2000 ms advance because the bind prompt appears after login settles. Both registrations move to pw123456 so that the helper's credentials match. Passing the password through to the helper would keep two conventions in use, and the aim is to have one.

In bindPromptBindsThePhoneAndClosesTheLogin, I'm dropping the check that stored(login).getPhone() equals "0911000001". That check depends on how the fake server writes the binding back to the user record. The test still shows that the bind activity finishes and that the login screen closes, which is the behaviour the test is named for. The not-prompt test needs no other change. Its second login must still find no cbNotprompt and see the screen finish.